The token cache class and its neighbours carry hard-to-read names and needless steps: a misspelled `oldTgdId`, throwaway local variables that are returned straight away, and an explicit cast. These make the cache logic harder to follow and review. I want the code tidied so it reads clearly, with no change in behaviour.

In this class, `expireAt` and `getValuesByPrefixKey` each store the Redis result in a local variable and then return it on the next line. `cacheTgtWithUserId` reads the user's previous tgt id into `oldTgdId`, which is a typo for "tgt", and casts it with `(String)`. It then writes both keys with the same duration and returns that earlier value. The comment above it already explains the ordering. I will return the Redis calls directly and rename the variable to `oldTgtId`. I will also drop the cast, which relies on `get` probably being generic, so the return type can be inferred from the assignment. Before relying on that, I need to check the signature of `get`.

The read must still happen before the `put` calls, and the method must still return null when the user had no earlier entry. That is what a test should pin down. It should also check that both keys are stored with the given duration and time unit. The same kind of renaming runs through the resource cache, the decision filter, the org service and the bamboo token cache, so this is one readability pass. None of it should change any behaviour.